Several popup helper classes keep the anchor view passed to their constructor in a one-letter field named `v`. That name says nothing about what the view is for, which makes the show logic harder to follow. The field should get a descriptive name everywhere, with behaviour left unchanged.

In this date-picker popup, the constructor takes a View argument `v` and stores it in a field also called `v`. Its only use is in `show()`, where it is passed to `window.showAtLocation(v, Gravity.CENTER, 0, 0)` as the view the popup is centred over. The same pattern appears in the other popup and dialog classes: the delete confirmation, the big-picture viewer, the other date selectors, the answer popup and the info input dialog, which uses `Gravity.BOTTOM`. Renaming the field to `parent` matches the role this argument plays in `showAtLocation` and makes the intent clear.

I'll rename the field across all of these classes at once so they stay consistent. I'll also update the comment in AnswerPopWin that refers to `v`. I'm leaving the constructor parameter names alone so callers and signatures don't change. This is a pure rename, so behaviour is identical. A quick check is that each popup still appears centred (or at the bottom for the input dialog) over the view it was given. I should also grep for any remaining `this.v` uses so nothing is left unresolved.